Helper and builder names for the same operations have drifted apart across screens. Density conversion is called dp2px in the challenge screen and dip2px in the store screen. The award dialog builder's confirm setter is called setConfirmListener in one place and setOnConfirmListener in another. Callers should use one consistent name for each operation, so the challenge screen needs to follow the unified naming used everywhere else. Nothing about how it looks or behaves should change.

The challenge screen lays out its level buttons by converting dp values to pixels through DensityUtil.dp2px. That covers the 60.5 dp button size, the left and bottom margins scaled by this.scale, and the 6 dp bottom padding on each label. The award dialog's confirm callback goes through AwardDialogBuilder.setConfirmListener. The store screen uses DensityUtil.dip2px for the same conversion, and the invite screen uses setOnConfirmListener on the builder. The helpers are being unified under dpToPx, and the new AwardDialog already calls DensityUtil.dpToPx. For the confirm callback the builder settles on setOnConfirmClickListener, which the invite screen also moves to. So this screen has to follow: every dp2px call becomes dpToPx, and the confirm setter becomes setOnConfirmClickListener.

I am renaming call sites, not adding wrappers that keep the old names alive. Aliases would let the drift come back. All arguments stay exactly as they are, including the float casts on the scaled positions, so the layout does not move. The anonymous View.OnClickListener body stays the same. I still need to check that DensityUtil.dpToPx takes a float like dp2px did and rounds the same way, so button sizes and margins do not shift by a pixel. Any other dp2px or setConfirmListener callers elsewhere in the project need the same rename. There is little to test beyond a successful build and a visual check that the level buttons and award dialog look unchanged.